In the comment reply dialog, tapping the like button or the delete button on a reply row does nothing. Liking or deleting a reply should work there, the same way it should on the comment list and in the post-detail comments.

In CommentReplyDialog, the item-child click listener compares view.id against R.id.img_comment_fabulous for liking and R.id.img_delete for deleting. The comment item layout's like and delete views probably carry the ids img_good and img_del. If so, those comparisons never match, and taps on either control fall through. CommentAct and TieDetailsImageFragment have the same problem, with img_like/tv_delete and img_fabulous/text_delete. I'm aligning all three on img_good and img_del. I'm not adding per-screen ids to the layouts, because one shared pair of ids keeps the adapters and listeners consistent.

The text_reply branch stays as it is. I still need to confirm that the adapter registers img_good and img_del as child-click views, otherwise the listener never fires at all. A Robolectric test should open the reply dialog and perform a click on img_good and on img_del in a row. It should then check that the like action and the delete action each fire for the selected reply.